The account share channel still relies on older framework entry points that are being retired across the codebase. It gets the app context from the old browser controller singleton, shows toasts through the old toast helper, and builds its login-failure dialog with the old dialog class and its click-listener setter. Other modules are moving to the browser engine manager, the new toast utility and the configurable alert dialog. This class should do the same so it keeps compiling against the updated framework. Notifications, toasts, cancellation on login failure and the failure dialog must behave exactly as they do now.

Right now AccountShareChannel reaches the application context through BrowserController.getInstance().getAppContext() in two places. The first is showNotification, which posts the notification. The second is the prepareShare status handling, where a non-zero status cancels the notification by notifyId and sends MSG_LOGIN_FAILED to the handler. showNotification also calls ToastUtil.showToast(tickerText, 0) when DeviceUtils.isNotifyEnabled() is true. showLoginFailDialog builds a CustomDialog from DialogBuilder with the login-failed title, message and negative button, then attaches a listener through setOnButtonClickListener that dismisses it.

The need comes from a framework-wide rename. The sibling files in this change, SearchActivity, LanguageChangeDialog and AboutSettingPage, all move from BrowserController to BrowserEngineManager and from CustomDialog to ConfigurableAlertDialog. LanguageChangeDialog also switches setOnButtonClickListener to setClickListener, and AboutSettingPage brings in ToastUtils. If this class isn't updated it will break once the old types go away. I'm mapping each old call to its counterpart. getAppContext becomes BrowserEngineManager.getInstance().getContext(), showToast becomes ToastUtils.show with the same two arguments, and the dialog type and listener setter follow the LanguageChangeDialog pattern. I'm not wrapping the old API in a local adapter, because the other modules already call the new names directly and one shim here would just leave two styles in the codebase.

Behavior shouldn't move. The toast must still be gated on isNotifyEnabled. The status branch must still cancel before sending MSG_LOGIN_FAILED, and status 0 must still call super.prepareShare(). The dialog listener must still dismiss. One thing I still need to check is that getContext() on the engine manager returns the application context and not an activity context. NotificationHelper is handed this context to post and cancel, and an activity context could leak or go stale. I'll also confirm that DialogBuilder.create() now returns ConfigurableAlertDialog; LanguageChangeDialog assigns it that way, so it probably does. And I want to be sure ToastUtils.show reads its second argument as the same duration flag the old showToast took.

A test should cover three things. Driving prepareShare's callback with a non-zero status should cancel the notification for notifyId and post MSG_LOGIN_FAILED. A zero status should reach the parent's prepareShare. showNotification should only toast when notifications are enabled. For the dialog, a click on the negative button should dismiss it. Beyond that, a full build is the main guard here, since the rest is a rename.